When a provider request to the FTP endpoint carries several records, the output on the server is wrong. The whole message is written once per record, so the data is repeated. With the "Overwrite" write option, each record replaces the file, so only the last record is left. Records run together with no separator between them. On top of that, a failure record whose error text contains "<" or "&" makes the ftp_response invalid XML, and a parse failure says "JDBC" instead of FTP. Multi-record writes should put each record into the file exactly once, and error responses should stay well-formed.

In the provider loop that walks the records of the request, the non-script branch calls messageHandler with the whole in message for every index i. messageHandler then loops over all records of that message by itself. A request with N records therefore gets written N times over. Inside messageHandler, each record also calls setFtpClient again, and the appending loop sets append to false for every record whenever the endpoint's write option is "Overwrite". So each record replaces the file, and only the last one survives. processOutputStream writes the record and the stream is closed with nothing after it, so consecutive appended records are glued together.

The simplest fix that fits the current structure is to call messageHandler only for the first record, since it already handles the whole message. I'd rather not narrow its signature to a single record, because the existing comment says it is given the whole message and it loops on its own. Inside messageHandler I call setFtpClient only when ftp.isConnected() is false. That way the connection and login made for the first record are reused instead of being set up again for each record, which probably fails or leaks on a live client. I do this in both loops, including the one that builds file names from the file pattern. For Overwrite, I clear append only when i == 0, so the first record replaces the file and the rest are appended to it. After each record I write "\r\n" before closing the stream, including after the last record. That matches how each status block in the response already ends with CRLF. I also update the setFtpClient javadoc, which still claims it is called once per record before the stream is opened.

For the response, elementError goes straight between the ERROR tags. I escape "&" first and then "<", so the "&" in each "&lt;" that is added isn't escaped again. I wrap it in String.valueOf so a null error doesn't throw. Escaping ">" isn't needed for element text. The DataContentException message that says "JDBC Request message" is a copy slip and should say FTP.

Tests should cover a three-record message. With Overwrite, an existing file should end up holding exactly the three records, each followed by CRLF. With Append, they should be added after the old content. messageHandler's effect should happen only once, not three times. The client should not be reconnected between records. A failing record whose error text contains "<" should give a response that still parses as XML. With returnFaultOnError off, the per-record status output still needs a look, to check it lines up now that the write happens only on the first iteration.